The dweller viewer no longer compiles because the backend API now expects the dweller code as an Int when fetching a dweller's photo, loading its info, or deleting it. The model still holds that code as another type. The viewer needs to build and keep sending the right dweller to the backend for all three calls.

In VMDwellerViewer, three calls pass the dweller code straight from the model after a non-null assertion: getDwellerPhotoAsync, getDwellerInfoAsync and deleteDwellerAsync. The API methods probably now take an Int for that parameter, while the Dweller model's code keeps its current, probably narrower numeric type. Other files in the same effort are being moved to Kotlin property access and renamed parameters. I want to keep the Dweller model as it is, because other code likely depends on its type. So I convert at each call site with toInt(). The customer code is passed unchanged, so it probably already matches.

For edge cases, the existing !! assertions stay, so a null code still throws exactly as it does now. Widening to Int keeps the value, although a negative value in a smaller type stays negative after the conversion. I still need to check any other callers of these API methods. A test should check that the photo, info and delete requests each carry the same numeric code as the loaded dweller.